The click callback on IndexableAdapter is named OnRoadItemClickListener. That name ties a generic indexable-list widget to one "road" screen, and it reads oddly next to setOnItemClickListener and getOnItemClickListener. Callers should implement a plainly named item-click listener, so the library reads as general-purpose.

The nested interface in IndexableAdapter carries the "Road" prefix. The adapter's field, setter and package-private getter all use that type, IndexableLayout casts the adapter's listener to it inside clicked, and the road fragment passes an anonymous instance of it to roadAdapter.setOnItemClickListener. The prefix comes from one consumer, not from the widget. I am renaming the interface to OnItemClickListener so it matches its accessors. I am not adding a second interface, because the alias would leave two names for the same callback.

The onItemClick signature stays exactly as it is: view, originalPosition, currentPosition, entity. Only the type name changes. So every reference has to move together: the field, setter and getter, the raw cast in IndexableLayout.clicked, and the fragment's anonymous class. Any other implementer probably needs a search too. A test should check that tapping a row still delivers the original position, the current position and the entity to the registered listener.